The related financing edit form misbehaves in three ways. Saving with an empty organisation, related party or transaction description crashes the duplicate check instead of saving the record. After a user confirms one "save anyway" duplicate prompt, every later save on the same page skips all checks, including the date checks. A successful save on a form opened without a parent view fails when it shows the success message. Saving should work with those fields empty. A confirmation should cover only the save it was given for. A successful save should close the form whether or not it has a parent.

In `beforeDoOperation`, a Save runs `beforeSaveCheck` only when the page cache does not hold "true" under `CACHE_ENSURE_SAVE_KEY`. The duplicate check then builds a `QFilter` from org, year, related party, interest amount, transaction description and masterid. It calls `org.getLong("id")`, `relatedParty.getLong("id")` and `getValue(FIELD_TRANSACTION_DESC).toString()` with no null checks, so any of those fields left empty throws before the query runs. When a duplicate is found, the save is cancelled and the user is asked. `confirmCallBack` stores "true" under the cache key on Yes and invokes save again. Nothing ever clears that key, so it stays for the life of the page and silently turns off validation for every later save. `afterDoOperation` also calls `getView().getParentView().showSuccessNotification` directly, which breaks when there is no parent view.

For the empty fields, I could skip the duplicate query or return early whenever a key field is missing. I would rather keep one query and pass null for any missing id or description. An equality condition against null should match no stored record, so an incomplete record simply finds no duplicate and the save goes ahead. I pass the transaction description value as is instead of calling `toString()` on it. I also want to replace the comment that says these fields must be filled with one saying that an empty value matches nothing.

For the cache key, the narrowest fix is to remove it in `confirmCallBack` right after `invokeOperation(BTN_SAVE_OPERATE_CODE)`. That way the "true" flag exists only while the confirmed save runs. I could instead clear it inside `beforeDoOperation` once it has been read, but keeping the put and the remove together in the callback makes the scope obvious. This relies on `invokeOperation` running the save before it returns, which I should confirm. The comment in `beforeDoOperation` needs rewording so it no longer says that every later check is skipped. For the notification, I guard it with a null check on the parent view and still close the view either way.

Other plugins in this area are getting similar null-tolerant handling of optional references, such as the seller and purchaser pickers. That handling should match what I do here, and I should not assume anything beyond it.

A test should open the financing form, set org to null, leave the other fields empty, and save. It should assert that the save succeeds and that exactly one record is stored. The existing financing tests still need to cover the duplicate prompt. It would be worth adding a case where a confirmed duplicate save is followed by another save with bad dates, which should be rejected again.